The navigation destination slots, including the one that shows the search screen, are typed against the project's own function and unit types instead of Kotlin's standard function types and `kotlin.Unit`. The navigation `composable` builder and the screen composables probably expect the standard types. With the current typing, a slot may be rejected when registered, or a cast may fail at runtime when the host invokes it or when a remembered callback is handed to a screen. All destinations should use the standard Kotlin function and unit types. Screen behaviour and recomposition behaviour must stay exactly as they are now.

Right now `SearchDestination` implements `AnimatedContentSlot`. Its typed `invoke` opens with `ComposeNodeHelper.isTracingAfterChecks` and then reads three remembered values inside one replace group. It casts the first two to `ValueCallback2` and the third to `NoArgAction`, and it passes them to `SearchScreenKt` together with a category id taken from the back stack entry's arguments. The untyped `invoke(Object, Object, Object, Object)` bridge forwards to the typed one and returns `UnitValue.INSTANCE`. The group-change checks go through `ComposeGroups.changedInGroup`.

The trouble is that none of these project-local types is a Kotlin standard type. The navigation builder probably calls the slot as a four-argument Kotlin function and expects `kotlin.Unit` back. The screen composables probably take `Function1` and `Function0` parameters. When the local aliases don't line up with those at the binary level, the casts fail or the slot can't be passed where it's needed. So I'll make the class implement `Function4`, cast the remembered callbacks to `Function1` and `Function0`, and return `Unit.INSTANCE` from the bridge.

I could keep the local aliases and wrap each value in an adapter at the boundary. That would add an allocation per callback and an extra layer inside remembered state, and every destination would carry the same glue. Using the standard types directly is simpler and matches what the callers expect. For the helpers, I'll route the transition check and the per-group "changed instance" check through a shared Kotlin helper file, `ComposeHelpersKt`. It will provide `checkNavTransition` and `nextGroupChangedInstance`, so all destinations call one place instead of the `ComposeNodeHelper` and `ComposeGroups` classes.

The order of the remember reads needs care. The comment already states that remembered slots are matched by position, so the three reads have to stay in the same order and in the same replace group. The group keys passed to the change checks (-245789534 and -245786584) and the `traceEventStart` key and label must stay as they are, or stored slot data won't match. The argument handling stays untouched: a null bundle and a missing "categoryId" both give 0.

Other code has to follow. The Home, AnnouncementList and Settings destinations, and probably every other slot, need the same swap. `NavigateCallbacks`, `NavActions`, `RouteCallbacks` and `NavigatorActions` must actually implement `Function1` or `Function0` for the selectors I use, or the new casts will throw. I still need to check each constructor/selector pair. The signatures of `SearchScreen` and the other screen functions should be confirmed to take the standard function types. Once nothing references the old aliases and the `UnitValue` singleton, they can probably go.

A test should invoke the untyped bridge with a mock scope, back stack entry and composer and assert that it returns `Unit.INSTANCE`. It should also check that the three remembered values are instances of `Function1`, `Function1` and `Function0` in that order. A recomposition test should show that the same `NavHostController` reuses the remembered callbacks and a different controller recreates them. Finally, a test should confirm that a missing or null argument bundle still yields category 0.